In the fishing screens, several names do not say what they hold. The card-upload parameter is called `file` but holds a `Uri`. Other names are just as vague or misleading. Rename them so readers can follow the code, and leave behaviour exactly as it is.

In `uploadCard`, the parameter is named `file`. It is actually a `Uri`, and the body turns it into a `File` by going through `new URI(file.toString())`. With that name, `new File(new URI(file.toString()))` reads as if a file were being wrapped back into a file, which is confusing. Calling it `uri` matches the declared type and makes the conversion read naturally. The only use is inside the anonymous `Runnable`, where it is captured as effectively final, so the rename touches just the signature and that one expression. Callers pass the argument by position, so they are unaffected.

The same cleanup covers nearby names. The constructor argument `string` becomes `type`, `locationFilter` becomes `locationRefresh` because it holds the refresh layout's position, and `name1V` becomes `addressV` because it shows the address. The layout id `tv_name1` stays as it is. Nothing changes at runtime, so the existing compile and behaviour checks are enough.